Many unrelated screens, such as home, settings, feedback, fuel, car list and this level-up guess screen, inherit from a base class named after the racer quiz state. That name misleads readers. Every fragment should extend a generically named, shared base fragment, so the hierarchy reads honestly and quiz concepts stay out of it.

LevelUpGuessCarFragment currently extends RacerQuestionState<AdProgressBinding>. The same parent, imported from app.controls, is used by HomeFragment, SettingFragment, FeedbackFragment, FuelOutFragment, DriveMotorFragment and others, and most of those have nothing to do with racer questions. The parent is really a generic binding-holding fragment base with the wrong name. I'm switching every subclass to BaseFragment from the ui package, keeping the same generic binding parameter. Nullable arguments like SearchFieldBinding? stay as they are. Renaming at the base is cleaner than adding an alias or a second class beside the old one.

I still need to check that BaseFragment keeps the hooks subclasses override, such as the parameterless onViewCreated() used in FeedbackFragment. Any remaining references to RacerQuestionState in other files also need a look. A compile of all fragments is the main check. A smoke test that each screen still inflates its binding would pin down behavior.